Two places decide whether the app is dark, each with its own copy of the same rule. The theme composable picks the colour scheme, and the main content picks how the system bars look. The rule is: Dark mode, or Auto mode under a night configuration. If the copies drift, the bars and the app's colours could disagree. The decision should live in one place so both always agree.

In AppTheme's composable, the dark flag comes from settings.themeMode and from the uiMode of the local Configuration. It is true for ThemeMode.Dark, or for ThemeMode.Auto when the night bits under UI_MODE_NIGHT_MASK equal UI_MODE_NIGHT_YES. MainContent repeats the same expression with its own variable names. There it reads the mode from viewModel.themeModeFlow and the activity's resources configuration, and passes the result to the DisposableEffectHandler for the bars. Nothing keeps the two copies in step, so a change to one would leave the bars showing a different mode from the theme.

I'll pull the rule into a public static isDark(ThemeMode, Configuration) on AppTheme, with a short comment saying MainContent relies on it, and call it from both places. It takes the Configuration, not a bare int. Each caller already holds one, although they get it from different sources (the composition local in one, the activity resources in the other). I keep those sources as they are, so only the rule itself is shared. The expression must stay exactly the same. Java gives && higher precedence than ||, so Dark is always dark, and Auto depends only on the night bits. I'll check any other callers with their own copy. A test should pin Dark to true whatever uiMode is, Light to false, and Auto to follow UI_MODE_NIGHT_YES versus NO.